Every loading dialog in the app is built with a bare `5` as its theme argument, for example `new Loading(FileMainActivity.this, 5)` in the file browser and the same literal in the notice, cloud, message, friend, password and registration screens. Nobody reading these calls can tell which theme is meant without looking up what the integer maps to. The spinner should keep exactly the light device-default look it has today. Every call site should name that theme so its intent is plain and no magic number remains.

Each place that shows a `Loading` dialog, such as `loadUsbFiles`, `loadAudioFiles` and `loadPathFavorites`, passes the literal `5` as the second argument. The integer is probably forwarded as a dialog theme. In the framework, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` has the value 5. So the calls already get the light device-default theme; they just don't say so. The problem is readability and the risk of someone copying or "fixing" an opaque number, not a visible bug.

I'll replace every `5` with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and add the `android.app.AlertDialog` import wherever it is missing. That keeps the value identical, so nothing changes at runtime. The other option is a constant of our own inside `Loading`. I'd rather not: the framework name already carries the meaning, it doesn't need a new API on `Loading`, and readers will recognise it. These constants are deprecated on newer SDKs in favour of style resources. Switching to resource IDs would change how `Loading` interprets the argument, and that needs its own look. For now I'm only naming what is already there.

This touches many call sites across packages, including brows, cloud, mycenter, myresources and the top-level activities. Anything I miss still compiles with `5`, so I should search the project for `new Loading(` to catch them all. The surrounding behaviour stays as is, including `setCanceledOnTouchOutside(false)` where it's called and the dismissal in `onComplete`. The only check needed is that each loading dialog looks the same as before. A simple test can confirm that the constant still equals the value these calls used.